The carousel labels service implementation and its interface have naming that doesn't follow Java conventions. The injected mapper field is misspelled as "mappe". Method parameters use capitalized names like LabelInfo and CLabelInfo, and they are named differently across methods and between the interface and the implementation. Several methods also store a result in a local variable only to return it on the next line. This makes the class harder to read and maintain. The wanted outcome is a tidy, consistently named service whose behaviour is exactly the same as before, with the same signatures, exceptions and results.

Right now CarouselLabelsServiceImpl autowires a CarouselLabelMapper into a field called mappe. getLabelInfo takes a parameter named LabelInfo, builds a CarouselLabelData through getData, calls mappe.getLabelInfo, stores the result in info, and returns it. getLabelContact takes CLabelInfo and likewise passes through a local contact. The private getData finds the table with serverData.findTable using DEFAULT_PROJECT, extracts the identifier and field list, and builds a CarouselLabelData into a local before returning it. The interface names getLabelInfo's parameter LabelInfo and getLabelContact's parameter LabelInfo. The implementation calls the second one CLabelInfo, so the two don't match.

I'll rename the field to mapper and use labelInfo as the parameter name everywhere, in both the interface and the implementation. I'll also update the @param tag in getData's Javadoc so it matches. Each of the three pass-through locals becomes a direct return. I'm choosing a pure rename over anything broader, such as reworking getFields or the unchecked cast of the "fields" list. This is meant as a cleanup with zero behavioural risk, and touching that logic would change the scope. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. Spring autowires by type here, so renaming the field probably doesn't change injection. It's still worth a quick look for any qualifier or other by-name lookup that could depend on "mappe".

Since nothing observable changes, there's nothing new to test. Any existing test that mocks CarouselLabelMapper and checks that getLabelInfo returns the mapper's map unchanged should keep passing. The same goes for a test checking that getLabelContact forwards its argument and returns the CarouselContact. If such tests don't exist, they would be the ones that pin down this behaviour. The thrown exceptions, InvalidProjectException and TableNotFoundException, remain declared exactly as before.